The returning-user test waits only five seconds for the app to leave the splash screen. When a sign-in is refused, the splash does not move on; it stays and shows a generic error. The test then either sits out the full timeout or checks its results while the sign-in is still running. I want the wait to end as soon as the splash has decided, whether it moves on or refuses, so the test's assertions are reliable.

Right now the helper launches AppMainActivity, finds the NavHostFragment and idles the main looper in 100 ms steps. It stops when the current destination is no longer R.id.splash_screen or after 5 seconds. It then asserts that the call at the expected index was "V002/User/Login" and returns the destination. A refused login never leaves the splash destination, so that loop only exits on timeout. Five seconds is also probably tight on a loaded machine, so I'm raising the limit to 30 seconds and treating it purely as a safety net. The loop also needs a second exit condition for the refused case.

The refused state shows up as the primary navigation fragment being a SplashFragment whose arguments carry "_isGenericError" set to true. That flag alone isn't enough. The splash probably raises the error before its sign-in work is done, for example the contact-details fetch that follows the login. Stopping on the flag alone could let the test inspect server.calls while requests are still being made. So I also look at the Job in the SplashFragment view model's viewModelScope and require that it has no active children left. Missing arguments, or a fragment that isn't a SplashFragment, both count as not refused. A test should check that a refused returning user ends on the splash destination with the login call recorded, and that it does so without waiting out the timeout.